The static flag in MainActivity that records whether the floating-window service is alive is called isMainTabReady. The name suggests main-tab UI state, which misleads anyone reading the download screen's check before it shows the float button. The flag should carry a name that says what it tracks, with no change in behaviour.

FloatWindowService sets MainActivity.isMainTabReady to true in onCreate and back to false in onDestroy. DownloadFragment reads the flag, together with the Oreo-or-later check and overlay permission, to decide whether to launch LaunchFloatButton. So the flag holds "the float service is running", not anything about the main tab. That mismatch is the whole problem. I'm renaming the field in MainActivity to isFloatServiceRunning and updating both writes in the service and the read in DownloadFragment.

I'm keeping it a public static boolean rather than moving the state into the service. The goal is clarity, and a plain rename keeps the logic exactly as it is. Any other references to the old name probably exist and need a search so the build still compiles. A test should show that the flag becomes true after the service is created and false after it is destroyed, and that the float button is skipped while the service runs.